The string utility class in com.huawei.music.common.core.utils is being replaced across the codebase. ServiceUiBridge still depends on the old one for the error log it writes when an agreement update fails. Move it to the current utility so the module keeps compiling once the old class is retired.

ServiceUiBridge imports StringUtils from com.huawei.music.common.core.utils. It uses it in exactly one place: the agreement-update onFailure callback, which calls StringUtils.format to build the "agreement update onError: errorCode = %d, errorMsg = %s" message for AppLog.error. It then posts callback.onFailed to the session thread. The surrounding migration moves callers to StringUtils2 in the same package, as PowerKitUtils and the view models are already doing. This class has to follow or it will break when the old type goes away.

The smallest fix is to change the import and that one call site to StringUtils2.format. Keeping the format string and arguments unchanged keeps the log text the same. I am assuming StringUtils2.format takes the same varargs and formats the same way as the old method; I should check that. Inlining String.format would also work, but it would drift from the project-wide convention. A test or simple check should confirm that onFailure still logs the formatted code and message and still calls callback.onFailed with the same errorCode and errorMsg.